The advanced details screen reads the device ID and MDM ID from `DeviceIdentity` in the core device package, but identity lookups now belong with the cloud detection component. The screen should show the same device and MDM identifiers, taken from that component, so callers stop depending on the old core helper.

Right now `AdvancedDetailsActivity` fills `version_device_id` and `version_mdm_id` by calling `DeviceIdentity.getDeviceId` and `DeviceIdentity.getMdmId` with the application context. The same kind of move is happening elsewhere: the package installer is switching from `AppPermissions` to `PermissionChecker2`. So the core util and device helpers are being retired in favour of other packages. I'll point this activity at `com.prinevia.cloud.ZDetection2`, which probably exposes static `getDeviceId` and `getMdmId` taking a `Context`. That keeps the call sites unchanged apart from the class name. I won't wrap it in a local adapter, because the other callers are being switched directly too.

I still need to confirm that the `ZDetection2` methods return the same values as the old ones. That includes what they return when no MDM ID is set, since a null or empty string would show up in the `TextView`. I also need to check whether other screens still import `DeviceIdentity`. A test should launch the activity and assert that both text views match what `ZDetection2` returns for the same context.